The intent dispatch path has dead statements. In the "start_navi" handling, each branch reads `ErrorLogger.lock` into a local and never uses it, and the widget branch reads a "start_intent" extra it never uses. This noise hides the actual decision logic and should go, with no change in behaviour.

In `IntentDispatcher`, a "start_navi" intent whose "starter" extra is not "srg_widget" returns false, and one from "srg_widget" returns true. Both branches first assign `ErrorLogger.lock` to a local `lock` that nothing reads. The true branch also pulls "start_intent" into `startIntent` and discards it. I am removing those statements and the `ErrorLogger` import, leaving only the return values. Reading a static field can in principle trigger class initialization of `ErrorLogger`. That would be the only observable effect, and I should check that nothing relies on it. Reading a string extra has no effect beyond the lookup.

The same pattern of unused `ErrorLogger.lock` reads appears in `NaviBridge`, `IntentCommandReceiver` and `MapAutoIntentHandler`, so I'm cleaning those in the same pass to keep the codebase consistent. A test should pin down the returns: "start_navi" from "srg_widget" gives true, and a missing or different starter gives false.